The app hardcodes its version as "1.0.9" in the build-version values sent in guest, sign-up, sign-in and social-login requests, and logs "1.0.9 51" when opening the support mailbox. After every release these go stale and report the wrong version. They should always reflect the actual app build.

In DialogUtil, openMailbox logs a fixed "Data123::1.0.9 51", and SettingsFragment logs the same string. Across SelectMetricsActivity, CompleteSignUp, SignInActivity and SignUpActivity, the buildVersion argument to getGuestUserJSON, socialAuthJSON and the plain login and sign-up calls is the literal "1.0.9". Any bump to the Gradle version leaves these values behind, so the server and support logs get a wrong version. Gradle already generates BuildConfig with VERSION_NAME and VERSION_CODE, so I read those instead of adding a shared constant that would also need manual updates. For the log I use both, in the same "name code" form as before.

Each file needs an import of com.app.veganbowls.BuildConfig. I also need to check that buildConfig generation is on in the module's build file. The `!!` on getUserDetails in openMailbox is out of scope here. A test or manual check should confirm the request payloads carry the versionName set in Gradle.